The crash stack trace event class is hard to follow because its parameter and local names describe the wrong thing. reset takes "fileName" and "tableName", though the values are an event name and a qualified name. The read/write flag is called "readBase"/"writeBase", though it marks whether the struct is being handled as a base part. The schema object is called "namespace". The writer used for the first write pass is called "nestedProtocol". Please make the names say what the values are and drop needless temporaries. Behaviour and the serialized bytes must not change.

Right now the class works, but the names mislead anyone reading the serialization path. reset(String fileName, String tableName) is called with "CrashStackTrace" and "Microsoft.RDS.Android.Client.CrashStackTrace". Those are a short name and a fully qualified name, not a file and a table. I'll rename them to name and qualifiedName and pass them straight to super.reset. The comment that both fields end up as empty strings stays true.

The boolean on readUntagged, readTagged and writeNested is the bigger problem. "readBase" reads as "should I read the base?", but the code always reads the base part by calling super with true. Top-level callers pass false. The flag goes to protocol.a(...) and, in writeNested, to protocol.a(metadata, ...). So it probably tells the protocol whether this struct is being processed as the base of a derived struct. isBase fits that reading for both the read and write sides, so one name works everywhere. In readTagged the local readStopField holds whether the field loop ended on BT_STOP_BASE, which is what the existing comment describes. I'll call it stoppedAtBase so the return value explains itself.

readNested also has a local readBase that starts at true and is only assigned and tested once in the tagged branch. The initial value is never read, so I'll test this.readTagged(protocol, false) directly in the if. In write, the value from protocol.a() is written to first whenever it is non-null, and then protocol itself is written. It acts as a first-pass writer, so I'll rename nestedProtocol to firstPassWriter. The write order and the null branch stay as they are.

In the schema helper, createStruct and registerType take a j that the class elsewhere already treats as the schema: createStruct(schema) is called with it. Calling it "namespace" hides that, so I'll rename it to schema, including inside the comment about repeat calls returning the existing index. The temporaries stackTraceTypeDescriptor and causeTypeDescriptor exist only to call .a(BT_STRING) on field.c(), so I'll chain those calls. Field ids 10 and 20, the descriptors, and the order of adding to type.c() stay the same. The type entry is still added to schema.b() before BaseEventSchema.buildStruct runs, so the index-assignment comment still holds.

I considered a wider cleanup, such as giving the single-letter protocol methods clearer wrappers. That would change shared types and reach far beyond this class. This task is about readable names without behaviour risk, so I'm limiting it to local identifiers and parameters. Renaming overridden parameters does not affect Java override resolution. DailyDeviceInfoEvent follows the same template and is getting the same renames, so the two stay consistent. Other events built on BaseEvent probably use the same names and still need a look, and so does BaseEvent itself, whose parameter names ideally should match.

Since nothing should change functionally, tests should lock in behaviour rather than new features. A round-trip through write and readNested should be checked with both tagged and untagged protocols, and with an untagged protocol that allows omitted fields. A freshly reset event should have stackTrace and cause as empty strings. Calling registerType twice on the same schema should return the same index without adding a duplicate. The struct should list fields 10 and 20 as BT_STRING. Ideally the serialized bytes compare equal before and after the rename.